The silent-notification zip combiner for trip details still implements a cryptic `c_2` interface from `g.b.m.e`. Other trip code is moving to the standard RxJava 3 types. This class should implement the standard two-argument zip function so it stays compatible with the migrated callers.

TripDetailsSilentCallback combines a Boolean, which says whether tripId is already cached, with a TripDetailsResponse and returns a TripDetailsResponse. Today its declared interface is `c_2<Boolean, TripDetailsResponse, TripDetailsResponse>` from `g.b.m.e`. It is unclear what that name refers to, and readers cannot tell it is a zip combiner. Neighbouring code such as TripEditJob and ReportInaccuracyController now uses `io.reactivex.rxjava3.core.Observable` and `Single`. Wherever this combiner is passed into a zip, it probably has to be a real `io.reactivex.rxjava3.functions.BiFunction`.

The generic arguments stay the same. I only swap the import and the implements clause. The class body, with its fields tripDetailsManager and tripId, I leave as it is. Because the method BiFunction declares is `apply`, I still need to check that the implementing method has that name and its throws clause. Its call sites also need a look, to confirm they pass it to a zip built on RxJava 3 types. A test should zip a Boolean source with a response source through this callback. It should cover both the cached and the uncached case and check that the returned response is what the callback gives back.